The video albums screen should ignore media-store entries that belong to no folder (entries with no bucket id). A video row like that should not produce an empty or bogus album, and it should not break the listing. The albums test should cover this case so that it stays fixed and the real albums still appear as before.

The albums screen, VideoAlbumActivity, groups the videos in the media store into albums by folder. The existing test only covers rows the scanner has fully filled in, since TestHost.media runs over the temporary folder. On a real device the media store can hold a video with no bucket id, such as a bare recording.mp4 that has only a _data path and a display name. Grouping by bucket could then produce an album with a null key, or fail outright. That behaviour is probably in the album query or the grouping code and still needs a look, along with the matching change in VideoListActivity, whose test now inserts an entry with no duration and expects it to be left out.

I am pinning this down in the test instead of special-casing it elsewhere. Before the activity is built, I insert a ContentValues row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through RuntimeEnvironment's application content resolver, giving it only _data and _display_name. The album assertions that follow stay unchanged, so the test checks that this row adds no album and that the real folders still show up the same way.